When I untick some expense categories on the report filter screen, my income vanishes from the report, and the reverse happens too. Narrowing one kind should only drop the unticked categories of that kind, while the other kind keeps all its records.

Right now the query builder in BillDataSource puts the chosen bill ids from `in` and `out` together into a single list and adds one `in("uc.ibillid", ids)` clause. Say only the expense list holds a selection. Then every income record fails that clause, because no income category id is in the list, so income goes to zero. The cause is that the clause does not know which kind each id belongs to. I want one guarded condition per kind. It looks like `(ub.itype = kind and uc.ibillid in (...)) or ub.itype != kind`, where kind 0 is income and kind 1 is expense. An empty or null list adds nothing for that kind. If both lists are given, the two conditions are ANDed together, so each kind is filtered only by its own ids. I'm assuming `ub.itype` is the bill type's kind column and that `ub` is joined in this query. Both still need a look.

The parameter order matters. The kind argument goes in before the ids that `in()` appends, and then again after them, so the placeholders line up. The ReportTabTest case should record two expenses and one income, drop one expense category, and then check three things: expense falls to the other one's amount, income stays whole, and the balance matches.